In the Message tab's status menu, an agent can switch to online or away, but tapping the offline row does nothing: there is no way to go offline from that menu. The agent should be able to choose offline. Because going offline stops new conversations from reaching them, the app should ask first and only switch once they confirm. After they confirm, the server should record the offline status, and reopening the menu should show offline as checked. Choosing offline while already offline should simply close the menu. A test should cover the whole round trip.

In MessageFragment, selectStatusView builds a new popup on every open. Its own comment says that only online and away have handlers and that offline is meant to go through showHintDialog, but nothing attaches that path to the offline_root row. A tap on offline therefore falls through silently. The fix is a click listener on offline_root. If mUserStatusNew is already "4", it just calls closeSelectStatusView. Otherwise it calls showHintDialog with the warning that no new sessions will come in after switching. I reuse that existing dialog rather than building a new confirmation, because the fragment already routes offline through it and probably already sends the status change when the agent confirms. That confirm path still needs a look. I'll also update the comment on selectStatusView so it describes the real behaviour.

In MessageFragmentTest, chooseStatus opens the menu and clicks a row in one step. I split out a statusMenu helper that opens the menu and waits until its content view is laid out. chooseStatus then taps the row with AppTests.tapShown instead of performClick, so the test only passes if the row is actually visible and tappable. The existing test grows into away, online, then offline.

For the offline step, the test waits for the latest ShadowDialog's ll_sure button to be laid out, taps it, and waits until agent.status on the stub server becomes "4". It then waits for the title to be shown again and reopens the menu. Finally it asserts that offline_checked is shown and has a nonzero height; a view that exists but is hidden or has zero size would not pass. The already-offline branch is not exercised here. The other helpers turning on checkActivities are separate test-harness tightening, not part of this behaviour.